The default branch of CoroutineActionLambda cannot load images at all. It is meant to take a source, request it as a Drawable through Glide, apply a centre crop, add a tint when the load options give one, and block until the drawable is ready at the requested maximum width and height. But the Glide entry points it calls do not resolve against the Glide library the project uses. Loading a local image file should simply return a usable drawable, because image loading in the UI props depends on this path.

Right now the branch builds its request with b_2.c(context).d(Drawable.class).y(second). It then casts the transformed settings to l_2 and calls .a(...) for the tint and .z(width, height).get() to wait for the result. I can't tell what b_2 and l_2 are meant to be, and they don't match Glide's public API. The call shape does match Glide's usual chain of with, as, load, apply and submit, so the intent is clear. The cause is only that the code names things the real dependency doesn't provide.

The fix I'm choosing is to import com.bumptech.glide.Glide and RequestBuilder and call them by their public names. I'm not adding local classes under the odd names, because that would hide the library behind an unclear alias and leave the same problem in every other caller. Everything else stays as it is: the CenterCropTransform with transformApplied set to true, the tint applied only when getTintColor() is non-null, the checkNotNullExpressionValue check, and the blocking get inside the coroutine. I still need to confirm that RequestSettings really is a RequestBuilder at runtime, so that the cast holds. Other lambdas in the project, such as MultiStepSuspendLambda, probably make the same calls and need the same treatment.

A Robolectric test should write a small 3×2 PNG to a temp file and build a ReactApplicationContext from the application. It should pass a TaskHolder holding default ImageLoadOptions, invoke the lambda with label 8, and check that the result is a BitmapDrawable of height 2. I'll keep the assertion to the height, since the effect of the default max sizes and the centre crop is best not over-specified.